The example host's PrintingReceiver writes every event it receives straight to standard output. Tests that drive the channel under Robolectric need to see which events the game got, and in what order, without scraping the console. The example should keep printing by default, but a subclass should be able to capture each event line instead.

Today each @Subscriber method in HostExample.PrintingReceiver (onInit, onLogin, onLogout, onPay, onExit) builds its message and passes it to System.out.println directly. There is no single point where a subclass can step in. Overriding each subscriber instead is a poor fit, because the overrides would have to copy the annotations and the message formatting, and the two copies would drift apart. I'll route every subscriber through one protected got(String) method that prints by default. A test subclass can then override just that method and collect the strings into a thread-safe list.

The message texts must not change ("init result: " + code, and so on), since tests will probably assert on them exactly. got has to be protected, not private, so a class in another package can override it. Whether the receiver's dispatch still finds the annotated methods on a subclass needs a look. A test should check that a subclass of the receiver records, for example, "init result: 1" after init, and that nothing reaches stdout.